The new-episodes screen loses its podcast type when the fragment is recreated from saved state, for example after the system kills the app in the background. It also forgets every other argument it was opened with. Only the deeplink podcast id should be consumed, so the podcast is not reopened each time. Separately, the loading spinner sometimes stays invisible when it is shown a second time, so users get no loading feedback.

Today `onCreateView` caches `mPodcastType` from the `KEY_PODCAST_TYPE` argument, handles the deeplink, and then sets `arguments = null` so the deeplink does not fire again when the view is recreated. The cached field covers view recreation within the same fragment instance. It does not cover a fresh instance, which the framework probably builds from the saved arguments after process death or some back-stack restores. By then the bundle is gone, so `PodcastType.toType` gets null and the type is lost, along with anything else that was passed in.

The real aim was only to consume the deeplink. So I'll remove just `KEY_PODCAST_ID` from the bundle and keep everything else. This is narrower than keeping a separate "handled" flag, and it keeps the bundle as the one source of truth. The `mPodcastType` guard can stay. The comments on the field and the guard still talk about nulled arguments, so I'll reword the field comment to say the podcast id is removed and drop the nulled arguments from the guard comment. A test should recreate the fragment from its saved state after a deeplink launch, check that the type still resolves, and check that the podcast is not opened a second time.

In the spinner-show path, only `visibility` is set to VISIBLE before the rotation animator starts. If the hide path fades the spinner's alpha to 0, which still needs a look, a later show leaves it VISIBLE but fully transparent. Animating alpha back to 1f on show fixes that whatever alpha the hide left behind. A check should show, hide, and show again, and confirm the spinner's alpha ends at 1.